Two spots in the release-situation screen use names that say nothing about what they hold. The image-loading code keeps its downsampling factor in a variable called "be". The save path builds the stored picture, text and picture-name lists in three buffers named sb1, sb2 and sb3. A reader has to trace every append to work out which buffer feeds which preference, and that makes it easy to mix up the three parallel lists. Please give these locals descriptive names. The decoding and the strings written to preferences must stay exactly as they are today.

Today the image decode divides opts.outHeight by 200 and truncates to an int stored in "be". It bumps that to 1 when it is zero or below, then assigns it to opts.inSampleSize. In the save branch, guarded by getIsMem(), the loop walks temp and fills three StringBuffers. sb1 gets each entry's pic, sb2 its context and sb3 its picName, and each value is followed by a comma. When a field is empty, "00000" goes in instead so the three lists stay aligned by position. The buffers then go to setPicList, setTextList and setPicNameList. The logic is fine. The problem is only the names: "be" and the numbered buffers hide their meaning, and the only way to tell the three lists apart is to read the appended fields or the setter calls at the bottom.

I want a rename that changes no behavior. "be" becomes sampleSize, which matches the field it feeds. sb1, sb2 and sb3 become pics, texts and picNames, matching the fields they collect and the setters they feed. I considered a bigger cleanup, such as pulling the repeated append-or-placeholder pattern into a helper or using StringBuilder. I'm leaving both out for now. Either one widens the change, and the placeholder and trailing-comma format is presumably read back somewhere else in the project, so it has to stay byte-for-byte the same. A pure rename keeps the review trivial.

The edge cases carry over unchanged. An image shorter than 200 px still gets a sample size of 1. An entry with an empty field still writes "00000,". An empty temp list still writes empty strings to all three preferences. I also leave the decodeFile.getWidth() and getHeight() calls that follow the decode exactly as they are. These are locals inside a single method, so no other code should depend on the names. I still need to check that nothing else in the class declares a conflicting pics, texts, picNames or sampleSize in the same scope.

A test should pin down that the saved strings stay identical. Two entries, one with a.png and "hi" and one with no picture and no text, should still produce "a.png,00000," for pictures and "hi,00000," for text, and the picture-name list should keep its placeholders too. For the decode, an image of known height should still get the same inSampleSize, including the floor of 1 for small images.